When a subquery filter in the Pig command matches on a single column pair, the generated match expressions are the bare literals "0" and "1" rather than field references. They should name the actual driver and subquery match columns, so single-column subquery filters compare the right fields.

Right now, when matchIdxs has size 1, drvMatchStr gets the literal "0" and sbqMatchStr gets "1". These are constants, not column references. They ignore the real indexes stored in matchIdxs and sbqMatchIdxs. The comment next to this branch claims the single-pair text has no "$", but a bare "0" in Pig is the number zero, not a field. So the comparison is probably wrong or meaningless whenever the match column isn't literally index 0 and 1, and likely wrong even then. The fix is to emit "$" followed by matchIdxs.get(0) and "$" followed by sbqMatchIdxs.get(0). That matches how the tuple form writes "($0, $1)", just without the parentheses. I'll correct the comment to say that.

I'm keeping the single-pair branch instead of folding it into the tuple path, because the comment says the tuple form uses parentheses and a one-element tuple is a different shape. I'm assuming sbqMatchIdxs has the same size as matchIdxs. That still needs a look. Tests should cover single-column filters where the match columns are not at positions 0 and 1, and should check the generated script text, for example "$2" and "$3".